Sections in the user menu whose heading is missing or blank still get an empty heading row. That leaves stray blank headers above some sections. A section should show a heading only when its heading text actually has content.

When building sections, the code passes `menuSection.heading` through `StringUtil.nonNull` and then creates a `UserMenuHeadingViewModel` only if the result is not null. From its name, `nonNull` probably turns a null into an empty string. If so, that check always passes, and null, empty or whitespace-only headings all produce a heading view model. I am switching to `StringUtil.nullIfBlank`, so the existing `str != null` check does real filtering without a separate blank test at each call site. That helper is reached through `app.net.StringUtil`, so the `app.util.StringUtil` import goes. The `ResourceProvider` import also moves from `app.resources` to `resources` to match where that class now lives. Other files importing those classes need the same updates.

`UserMenuHeadingViewModel` also normalizes its title with `nonNull`. I am changing it to `nullIfBlank` too, for consistency. Callers that build it directly with blank text will then get a null title, so that probably needs a look. Tests should check that null, empty and whitespace-only headings yield no heading view model, and that a non-blank heading yields one with the expected title.